The month record list adapter and its sibling adapters call the list-adapter library through short, unclear names such as c_2, d_2, a_2, y_2 and one-letter methods like a, b, c, g and i. Nobody can tell which call sets text, hides a view or removes a row, and the code does not line up with the library's documented API. I want these adapters written against the library's real class and method names, with readable calls to the detail screen, the repository and the logger. Headers, totals, deletion and colours must behave exactly as they do now.

Today RecordListAdapter extends c_2, receives rows through two overloads both named a, and binds views with holder.a, b and c. It reads the context from a field y_2. For deletion it uses holder.i(), h(), g(i), d(), c(i) and i(index). It walks back from the removed record to the nearest header and recomputes that day's income and spending. It then removes the record, and also the header when the record was the only one under it. setHeaderColor clamps saturation to at most 0.4216 and value to at least 0.82, then calls c() to redraw. The behaviour is fine. The problem is that no reader can tell what any of these calls do, and they don't match the library's published API.

The fix is to map each short name onto the real API of the chad adapter library. c_2 becomes BaseSectionQuickAdapter, d_2 becomes BaseViewHolder and a_2 becomes SectionEntity. The two a overrides become convertHead and convert. On the holder, a becomes setText, b becomes setGone, c becomes getView and the field a becomes itemView. On the adapter, y_2 becomes mContext, i() becomes getAdapterPosition, h() becomes getHeaderLayoutCount, g becomes getItem, d() becomes getData, c(i) becomes notifyItemChanged, i(index) becomes remove and c() becomes notifyDataSetChanged. I could keep the short names and add a thin wrapper class with readable forwarding methods, but that adds a layer the library already provides. It would also leave the unclear names as the thing readers actually trace. Renaming in place keeps the file a plain subclass of a documented adapter.

The mapping has to be exact, because several of these names are overloaded by arity or by argument type. The a that takes a view id and a string is setText. The a that is an override taking a holder and an entity is convertHead. For c, the call with an int is notifyItemChanged and the call with no arguments is notifyDataSetChanged. For setGone I need to confirm that the boolean means "visible" in the library, as b did here. That way passing hasTodayIn still shows the income total, and passing !showWeek still hides the plain date title when the weekday is shown. The deletion arithmetic must not move: the index is the adapter position minus the header layout count, and the header-emptiness check still treats "next is header or end of data" as empty.

A few collaborators change alongside this. The detail screen is currently reached through RecordDetailsActivity.Companion.start. It should be reached through the launcher, which needs a two-argument start for callers without shared elements. The repository's per-day sum call and the logger call also move to their current names, and those need a look to confirm the arguments (start, end, type, 1, byCategory, categoryId) keep their meaning. RecordAdapter and CategorySelectAdapter use the same short holder and adapter names, including B for the data list. They get the same renaming so the project stops depending on the old names.

Edge cases stay as they are. getAdapterPosition may report no position for a holder that is being detached. The existing code already takes that risk through holder.i(), and I am not changing the flow here. getHeaderColor still falls back to the application instance when mContext is null.

Tests should pin the behaviour down. Deleting the only record under a date removes both the header and the record. Deleting one of several records keeps the header and refreshes its totals for its type: income for 0, spending for 1, both for -2. Header income and spending views hide when their strings are empty. setHeaderColor clamps saturation and brightness and triggers a full redraw. Tapping a row opens the detail screen with the record's id.